The order placement post in the payment flow has clumsy code. Its failure path builds the record message with explicit boxing into an Object array. Its request map copies the "adjust" and "gaid" keys into throwaway local variables. This makes the code harder to read and keep in step with the sibling purchase post. The cleanup must not change the messages recorded or the parameters sent.

In PayPlaceOrderPost's failure handling, the message stored via info.setMsg is built with String.format("%d-%s", new Object[]{Integer.valueOf(retcode), msg}). Passing retcode and msg straight to the varargs gives the same text, for example "-1-timeout" for retcode -1 and msg timeout, and the autoboxing happens implicitly. In the request-parameter builder, the keys live in locals str and str2 that are used only once or twice. Inlining the literals reads better and matches how every other key in the map is written. I'm keeping the behaviour exactly as it is. "adjust" is always present and is an empty string when mAdjustId is null. "gaid" is left out when mGaId is null. "register_type" still follows.

The same patterns show up in PayPurhcaseGooglePost and a few other classes, so I'm cleaning those up alongside rather than leaving them inconsistent. A test should pin down the formatted failure message for a negative retcode. It should also check the map contents in both the null and non-null cases for the adjust id and gaid.